Many call sites still put explicit (String) or interface casts on values that the generic collections and accessors already declare with the right type. These casts are leftovers. They clutter the code, trigger "redundant cast" warnings and hide the real types from readers. The codebase should drop them and keep behaviour exactly the same.

In the consumption trend value listener, the chain-ratio text reads this.activity.lineTrend.getSequential().get(index) three times. Twice it casts the value to String before passing it to TextUtils.isEmpty and ViewHelper.multiplyFormatted. The surrounding code then treats the result as a String without complaint, which means getSequential() is probably already typed as a list of String, so the cast does nothing. The same pattern shows up elsewhere: getShowDateList().get, the getOrgIds() and getEnergyUnitIdList() lookups, lineVector.elementAt, and a DicTypeView cast on alarmPresenter.getView(), which is probably already typed as that view.

I only drop the casts and leave the logic alone. The empty or "-" fallback, the multiply by "100" and the leading-minus label choice all stay as they are. This only compiles if each accessor really has the generic type I expect. If one were raw, removing its cast would break the build rather than change runtime behaviour, so the compiler is the check that matters. Any existing test of the ratio label, covering negative, "-" and empty values, should pass unchanged.